In the event-reading loop of nodeobjet, the names are opaque. The event count is `i`, each event code is `t`, and the animation is `b` in both the cannon-fire branch and the explosion branch. A reader has to follow the stream reads to learn what each one holds. This loop handles network events that drive cannon and blast animations, so it is easy to misread. The request is to give these locals names that say what they hold. Behaviour must stay exactly the same, and this tidy-up should fit with the similar renames going on elsewhere in the project.

Right now the loop reads an int from inPutStream1 as the number of events and keeps it in `i`. It then reads one int per event into `t`. A value of 4 picks one of paoanim1 through paoanim8 by chatObject.usertkid, runs it on my_sprite2 and plays npcpao. A value of 5 sets blastFrames to 13, runs paoanim100 on baosprite and plays baozha. The animation local is `b` in both branches. The two declarations sit in separate blocks, so they compile, but they look like one variable. Nothing is broken; the single letters just hide meaning.

I'll rename `i` to `count`, `t` to `event` and both `b` to `anim`. Those names follow the existing comments, which already describe a count of events and "4: the cannon fires" and "5: an explosion". I considered pulling 4 and 5 out as named constants, or replacing the two ifs with a switch. Either would go beyond a rename, and a switch would change how the code reads against the protocol in other files. I'm also leaving the odd indentation of the switch on usertkid alone, because re-indenting would bury the rename in whitespace noise.

Every use of the old names has to move with them. That means the loop bound, both event comparisons, both runAction calls, and the eight assignments in the switch. Nothing outside the loop should refer to the event and animation locals, since they are scoped inside it. The loop counter `k` stays as it is. A test should confirm that a stream with a count of zero reads no events. It should also confirm that an event of 4 plays the animation matching usertkid, and that an event of 5 sets blastFrames to 13 and runs paoanim100. The results must match what the code does before the rename.